The saved-images screen does not build. Several of its calls don't match anything the rest of the app provides. The RecyclerView spacing is attached through a method with an unclear one-letter name. Calls into the downloads activity, the application object and the shared dialog helpers use names that no longer exist: the delete confirmation, the "is the locker app installed" check, and the post-delete notification. I want the fragment to compile and behave as before, wired to the shared dialog helpers and application callbacks that the album screen and the players use. That keeps delete and hide working the same across every list.

The fragment sets up its grid in onCreateView-style code. It clears images, finds the recycler view, and attaches a SpacingItemDecoration of 5 through recyclerView.a(...), a name whose meaning is unclear and which does not match the RecyclerView API. Everything else that fails is a call into shared code. It calls DialogHelper.confirmDelete and DialogHelper.isAppInstalled, MyDownloadsActivity.instance.onScreenOpened after starting a viewer activity, and MyApplication.getInstance().onFilesDeleted after a batch delete. The shared helper class now exposes showDeleteConfirmation, isPackageInstalled and a ConfirmCallback interface. The application class exposes onMediaDeleted. So the fragment simply points at names that aren't there.

I'll rename the call sites rather than add compatibility aliases to the helpers. The album fragment and the new video player already call showDeleteConfirmation. The album fragment also calls showLockerErrorDialog. Keeping one vocabulary across every list is the point of the shared helpers, and aliases would let the old names creep back. The decoration call becomes addItemDecoration, the standard RecyclerView method, with the same spacing of 5. The album fragment gets the same kind of cleanup, replacing k() with getActivity().

Behaviour should stay the same, and I check that against the helper bodies. showDeleteConfirmation dismisses the dialog and then runs onConfirm on DELETE. CANCEL only dismisses. So the single-item delete path and the multi-select delete still run their existing work inside onConfirm. isPackageInstalled returns false only when getPackageInfo throws NameNotFoundException, which is the case where the fragment shows MediaUtils.showLockerInstallDialog. In the options-menu path it then breaks. In the per-item dialog it returns. onMediaDeleted is currently an empty hook, so calling it after the batch delete's post-execute clears selection and restores the default menu group changes nothing visible.

The renamed activity hook, onActivityLaunched, is called in two places: after opening the image viewer at a position, and after opening IFrameActivity for a file. I still need to confirm that MyDownloadsActivity actually declares that method with no arguments, because it is not among the helper classes I have checked. The string "smart.calculator.gallerylock" stays exactly as it is in both install checks. The hide flow in the other fragment relies on request code 216 matching onActivityResult, so nothing on the locker side should shift.

A test should pin down three things. Choosing Delete in the confirmation runs the removal and Cancel leaves the file and the list alone. When the locker package is missing, the install prompt appears instead of the hide options. The grid still gets its spacing decoration. A build of the whole module is the first check, since the main symptom is compilation failure.